When a video range is re-encoded, the encoder's end-of-stream is tied to the wrong condition, and the later lookup of frames by their original timestamps ignores that the output holds only the range, at shifted times. Frames get sought at wrong positions or outside the output. Re-encoded ranges should end cleanly and be looked up at their correct times.

Right now the decode-to-encode loop calls mEncoder.signalEndOfInputStream() when isEOFframe is set. That ties the encoder's end of input to seeing an EOF frame, not to the decoder actually having finished producing output. I want to key it on isDecOutputDone, so the encoder is told input has ended once the decoder's output is done. I still need to confirm where isDecOutputDone gets set, so that frames still in flight are not cut off and the end signal is not sent twice.

Later, metadata times from metaList go straight into extractor.seekTo with SEEK_TO_CLOSEST_SYNC. For the video track (!aframe) the re-encoded file contains only the range, at the times getFixPts assigned. So I map metaTime through getFixPts the same way and skip any entry that comes back negative, meaning it falls before the range start. Audio keeps the raw time. A test should re-encode a mid-file range and check two things: seeks land on the mapped samples, and entries before the range are skipped.